The HTML text on several detail screens (announcements, scenic spot info, VIP benefits, ticket terms) is handed to the web view as raw data and can probably render wrongly when it holds characters like '%' or '#' or non-ASCII text. It should render the server text intact on every one of these screens.

Today each of these activities calls loadData on its WebView with the wrapped HTML and "text/html; charset=UTF-8", passing null as the encoding. loadData treats the string as URL data, so content with '%' or '#' is probably mangled, and the charset setting is easy to get wrong. I am moving every such call to loadDataWithBaseURL with a null base URL, the same wrapped HTML, and "UTF-8" as the explicit encoding. Most calls keep the charset in the MIME type, but AfficheActivity passes plain "text/html". I prefer this over base64-encoding the string for loadData because it keeps the call sites simple and leaves the HTML untouched.

That breaks VipJobsTest. It waits for the benefits page by checking the Robolectric shadow's getLastLoadData on the wv_content WebView inside view_pager. After the switch, VipDescV6Activity no longer calls loadData, so that value stays null and the wait would time out. The check has to read getLastLoadDataWithBaseURL instead. The test still pins only that server content reached the first WebView that lookup finds, before it goes on to the "more" buttons.